Every `findViewById` call in the app and its tests is still wrapped in an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(BoardView)`. The wanted outcome is that these now-redundant casts go away so the lookups read cleanly and stop producing lint warnings.

Right now `GameActivity.assignViews`, the banner `AdView` lookup in `onCreate`, `BoardSizePickerFragment`, `MovePickerFragment` and the test helpers `boardView()` and the board size dialog test all cast the result of `findViewById`. That was needed when the method returned `View`. Now the generic `<T extends View> T findViewById` probably applies on `Activity`, `View` and `Dialog` with the SDK in use, so the casts add nothing. The type is inferred from the assignment target or the method's return type. I still need to confirm that the compile SDK is high enough for this.

Each cast I drop has a clear target type: a typed field, a local variable, or the `BoardView` return type of `boardView()`. Inference therefore works and behavior stays the same. A wrong id would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. The existing `GameActivityTest` checks, such as the picker value of 10 and its range of 5 to 15, should pass unchanged, and the build should compile cleanly.